The download queue service and the downloading list adapter track each record's icon state as bare integers: 1 for downloading, 2 for paused, 3 for waiting, 4 for finished. Their meaning lives only in scattered comments and in the reader's memory. This makes the pause and resume cycling, queue scanning and list rendering hard to read and easy to get wrong. A 2 and a 3 are easily swapped, and nothing ties the service and the adapter to one shared meaning. I want these states referred to by name everywhere they are set or compared, with behaviour and stored values unchanged.

Today every decision about a download record's icon goes through the int field iconState on TDownloadRecordData, and the service reads and writes it with literals. The finish callback sets 4 on the completed record. For a whole-book download, the next record gets 2 if the current one was paused and 3 otherwise. The pause callback stores 2. Saving on shutdown turns 1 into 3. Failures reset the record to 3 and broadcast 3 through castChangeIconState. isAllPause checks for 2, and hasWaiting checks for 3. The pause-toggle switch cycles 1 to 2, 2 to 3 and 3 to 2. The adapter repeats the same numbers for rendering and for tooglePauseAndWaiting. The only key to what the numbers mean is a few comments, such as "downloading or waiting becomes paused, paused becomes waiting."

The fix I want is a single set of named constants, kept alongside the existing nested holders in Constant such as BroadCastActions, PlusticTag and StringTag. They should be plain static final ints and not an enum. The field stays an int, castChangeIconState takes an int, and the values are written to the database through db.upDateDownLoad and related calls. An enum would force changes to the data class, the database mapping and the broadcast payload, and would turn a readability cleanup into a schema and protocol change. Int constants also work directly as case labels in the existing switch on record.iconState, as long as they are compile-time constants and not computed values.

The values must be exactly 1 for LOADING, 2 for PAUSE, 3 for WAITING and 4 for FINISH. Records already saved on devices carry these numbers. The broadcast receivers that get castChangeIconState probably compare against them too. If any constant's value drifted, saved queues would come back in the wrong state after an upgrade, for example paused items resuming on their own or finished items showing as waiting. The renaming is only safe because the numbers do not change.

The ternary for the next record in a whole-book download needs careful reading. It keeps the paused state if the current record is paused and otherwise sets waiting, so I rewrite it with PAUSE on both sides of the first branch and WAITING in the else branch. In the switch, the old case 3 maps back to paused, not loading, and I keep that asymmetry. In the code path where the file already exists on disk, the same record is first saved as finished and then reused as waiting for the next episode. Both assignments get their own names and their order stays the same.

Beyond the service, the downloading adapter needs the same treatment. Its progress update forces loading, setPause forces paused, the toggle swaps paused and waiting, and getView picks the wait, loading or paused drawable by state. Any activity or receiver that reads the broadcast icon state, or compares iconState on its own, probably also uses literals. Those still need a look so the whole feature speaks one vocabulary, but leaving them alone does not break anything, since the values are the same.

A test should pin the four constant values to 1 through 4, so a later edit cannot silently renumber them. Beyond that, behaviour should be identical. A queue of records should run through the pause toggle and come out loading to paused, paused to waiting and waiting to paused. isAllPause and hasWaiting should return what they did before. A record that is loading when its state is saved should come back as waiting, and the adapter toggle should still swap paused and waiting.